Adding a holiday encodes only the occasion, remark and type, and leaves the dates and school code raw. Every value should be encoded exactly once, where the request URL is built. Then text with spaces, "&", "+" or non-ASCII characters reaches the server unchanged and is never double-encoded.

Right now the background task's pre-execute step in AddHolidayActivity runs OCCASION, REMARK and TYPE through URLEncoder.encode with UTF-8 and leaves the dates and SCHOOL_CODE (read from sessionManager.getSchoolCode()) raw. That makes encoding the caller's job, and only for some fields. URLEncoder also turns a space into "+". If the URL builder also encodes, which is where I am moving it, "a b" would reach the server as the literal "a+b" and "%" as "%25". Other screens do the same thing (notices, comment replies, daybook expenses, exam paper names), so I am cleaning them up together.

I am dropping the try/catch and the two imports here and passing the plain strings on. The holiday API class probably needs to wrap each query parameter, dates and school code included, in Uri.encode. I still need to check that it does this, or nothing gets encoded. A test should submit an occasion like "New Year & Eve" with a remark containing "+" and non-ASCII text, then confirm the stored values match the input exactly.